On the add/update credit card screen, the text watchers from the view model pile up on the CVV, cardholder name, card number and postal code fields. Each time the binding re-runs, it attaches the current watcher again and never detaches the earlier one. So one keystroke can trigger the same formatting or validation logic several times, and stale watchers stay attached. There is also a risk of a crash when the card payment type is null while a card is present. Each field should have exactly one live watcher, and a null payment type should be handled gracefully.

Right now executeBindings handles the watcher branch by calling addTextChangedListener on mboundView10, mboundView5, mboundView6 and mboundView9. It passes whatever watcher the view model currently exposes: vmCvvWatcherAndroidTextTextWatcher, vmCardholderNameWatcherAndroidTextTextWatcher, vmCardNumberWatcherAndroidTextTextWatcher and vmPostalCodeWatcherAndroidTextTextWatcher. TextView keeps a list of watchers, not a single slot. The focus and editor-action listeners next to these calls are setters, so they replace cleanly. addTextChangedListener is different. Every pass through that branch, whether from invalidateAll, the view model being swapped, or a dirty flag for the vm, adds one more entry. The earlier instances are never removed, so they keep firing.

The fix is to remember what I attached to each field. Before attaching the new watcher, I remove the old one. I'll add four fields to the binding: mBoundCvvWatcher, mBoundCardholderNameWatcher, mBoundCardNumberWatcher and mBoundPostalCodeWatcher. I'll also add a small static helper, replaceWatcher. It takes the view, the previously attached watcher and the new one. It removes the old watcher if there is one, adds the new one and returns it, so each call site reads as a single assignment. I prefer this to clearing all listeners, which TextView doesn't offer anyway. It only touches watchers this binding owns, so anything else that attached a watcher to these EditTexts, for instance the setInputReference or setAfterExpFields adapters, probably stays untouched. Android's ListenerUtil tracking via view tags is another route, but a plain field per view is simpler and keeps the state visible in the binding.

Edge cases. On the first bind the stored watcher is null, so the helper only adds. If the view model supplies the same watcher instance again, it is removed and re-added, which still leaves exactly one. If the new watcher is null, addTextChangedListener(null) would put a null into the watcher list, which I expect to fail when the field's text changes. I'm not guarding against that here. If the view model can be null in this branch, that still needs a look, and so does whether vm's watcher getters ever return null. The stored field would then hold null, and the next pass would just skip removal.

Separately, cardIconType currently unboxes vmCardPaymentType with intValue() whenever hasCard is true. A null Integer there throws. I'll route it through ViewDataBinding.safeUnbox, which yields 0 for null, the same as the generated code does elsewhere. That keeps -1 meaning "no card" and avoids the crash. I should check that a 0 icon type for a card with an unknown type renders acceptably.

Nothing outside this binding class needs to change. The helper takes TextView, so I need TextView and TextWatcher imports in the file if they aren't there already. That should be confirmed when editing.

A test should bind a view model, then trigger a rebind with a different view model or invalidateAll followed by executePendingBindings. After typing into each of the four fields, the test should assert that only the current view model's watcher receives the callback, exactly once, and the previous one receives nothing. A second case should set hasCard with a null payment type and check that binding completes without an exception.